On the login screen, saved accounts go wrong in several ways. An entry in the saved-accounts file with no phone field, or with a masked phone such as "138****0000", can leave the username box empty or filled with the masked number instead of the account name. Picking such an entry from the drop-down should fill its name. Deleting one saved account must leave the other entries exactly as they were, game label included. Toasts given a string resource show the resource's number instead of its text. All of these should behave properly and be covered by tests.

LoginFragment decides what goes into the username box with a strict empty-string check on the phone field: if getP() equals "" it shows getA(), otherwise it shows getP(). That check appears in the two places that fill the form from the first saved entry, and again in the drop-down item click. An entry written without a "p" key probably parses with a null phone. The check then falls through to the phone branch. When the form first fills, that puts null into the username box. In the drop-down click, the branch calls contains("*") on the phone, which would fail on null. The first-fill paths also have no masked-phone case, so an entry whose phone is "138****0000" would put the masked number into the username box, where it cannot be used to log in.

I am replacing the strict check with TextUtils.isEmpty in all three places. In the two first-fill paths I am also treating a phone containing "*" like a missing one, so the account name is used. The drop-down click already has its own masked-phone branch, so only its emptiness test changes there. I considered normalising a missing "p" to "" where the file is parsed, but that would mean touching the model and every reader of it. An emptiness check at the point of use is smaller and also covers null.

BaseFragment's int overloads of makeToastLong and makeToastShort toast resId + "", so the user sees a number. Their own doc comment says so. They should resolve the id through getActivity().getString(resId) and toast that text, and the comment should say so. Callers that pass an id probably expect the text already, so no call site should need changing, though a quick look is worthwhile.

The delete path in LoginFragment writes the remaining accounts back to upsdk.db. I need to check that the rewrite keeps every field of the survivors rather than rebuilding them with the current game's label or dropping keys. Whatever that code needs, the test should pin the result: after deleting "player01" through the row's iv_delete button, the file parses as a one-element array whose entry still has "a" other9 and "c" "another game". The delete runs off the main thread, so the test waits until the file no longer contains "player01" before parsing it.

The existing test mixes file setup, the permission grant, opening the popup and reading EditTexts all in one body. Two new tests need the same steps, so I am pulling them into small helpers. One writes the file and grants storage. One clicks dropownBtn, finds lv_pw in the latest popup and populates its rows. One reads an EditText's text. The existing test keeps its assertions: picking row 0 fills other9 and pw999999.

The no-phone test writes an entry without "p", waits for the form to show player01, and checks that the row's tv_username reads player01. It then clears the username box and clicks the row, expecting player01 back. Clearing the box first ensures the text comes from the click. How the row adapter labels such an entry probably needs a look too. The toast test gets the "login" fragment and calls both overloads with bzsdk_get_identification and crop__done. It expects "获取验证码" and "完成" from ShadowToast, which also checks that runOnUiThread has run by the time the toast is read.